The first parameter of the scroll callback in the gesture sub-view component is named as if it were a start coordinate. The code actually treats it as a current value, compared against 10 px as a distance. The misleading name and comment make the slide logic hard to follow and easy to misuse. I want names that say what the value is, with no change in behaviour.

In onScroll, while gestureActive is false, the first argument is checked with Math.abs against 10. Once it passes that, gestureActive is set, and the same argument goes to getSeekTime for the "GestureSubView_slide" action. Naming it startX suggests a fixed origin, yet the comment already admits it is used as a distance. A reader who trusts the name would misread how sliding starts and what seek time is computed from. I rename it to curX and update the comment to match. The check, the threshold and the dispatch stay exactly the same. This is purely about readability, like the related renames of subscribeActions to bindCurrentItem and of the ignored filter argument to value.

Java does not tie parameter names to the interface, so no callers change. I should still look at whether the TouchGest… interface declares its own names, and align them if they differ. Since behaviour is unchanged, a test only needs to pin the existing contract. A value of magnitude 10 or less before activation dispatches nothing. A larger one activates sliding and dispatches getSeekTime of that same value, and later calls keep dispatching.